On Android 14 devices, the classroom page's screenShot request through the bridge does not return a picture. The app asks the user for screen capture and gets the grant, but Android 14 only captures for a projection that has a callback registered, so the page never receives its image. The page should get the captured area back as a base64 JPEG through xblScreenShotFinish, as it does on older releases. The bridge test for this page should also cover the screenshot round trip and the openNativeApp requests, which currently go unchecked.

Right now ScreenShotUtil builds an ImageReader the size of the screen and calls createVirtualDisplay on the granted MediaProjection straight away, with no MediaProjection.Callback registered. Android 14 only captures for a projection with a callback registered, so on those devices the virtual display probably never comes up and the screenshot path ends without calling back to the page. I still need to check exactly how that failure reaches the bridge.

The fix is small. I register an empty MediaProjection.Callback right before creating the virtual display, and unregister it in the existing finally block after the reader is closed, so every exit path after the display is created cleans it up. I could register the callback once, at the point where the grant result arrives, but each capture already gets its own projection and its own cleanup inside ScreenShotUtil. Keeping the register/unregister pair next to createVirtualDisplay keeps the rule local and hard to forget. The callback needs no overrides because its only job is to exist.

WebScreenBridgeTest should run the whole round trip. Robolectric has no display system that mirrors the screen into a virtual display, so I shadow MediaProjection.createVirtualDisplay. The shadow locks the given surface's canvas, fills it white, draws the front activity's decor view into it, posts it, and returns null. Drawing needs real pixels, so the test class runs in native graphics mode. Because the shadow returns null, ScreenShotUtil's release of the display has to tolerate a null display. The finally block appears to guard it, but I should confirm that.

The test then steps "js screenShot 0, 0, 100, 100". It asserts that the first script sent back to the page matches javascript:xblScreenShotFinish with a base64 string starting with /9j/, which is the JPEG header, and '2' as the second argument. That pins down that the image really was read from the reader, encoded as JPEG and handed to the page. In the same flow I also step openNativeApp with a URL and openNativeAppWithPackageName with a package that is not installed. I assert that the last outside intent is ACTION_VIEW, so the fallback to viewing is covered too.